The storage bridge's database opener is typed as GameState, a name that says nothing about what it holds. Event scheduling also takes a local ScheduleCallback rather than the transport library's own callback type. Both should carry accurate types so readers and callers line up with what the code really does.

Right now StorageBridge builds its opener as a GameState and sets openHelper, activeThreads and pendingEntries on it. Later the read path casts manager.opener back to GameState and locks on it while it records the open count and the reading thread. That object is purely the storage database's opener: an open helper, the database it handed out, a reader count, and the threads and entries using it. I'm giving it a dedicated StorageOpener class with exactly those fields. I'm not reusing GameState, because unrelated code probably depends on it, and keeping both meanings in one type would hide which fields matter here.

The second fix is in sendRequest, which takes a ScheduleCallback. The dispatcher's kind-5 branch casts its argument to that same type, and the new scheduler task reports to com.google.android.datatransport.TransportScheduleCallback. I'm switching all of them together so the types match from end to end. Any other users of the old callback type still need a look. A test should construct the bridge's opener and read records through it without a ClassCastException. It should also check that a missing backend reaches the callback as an error.